The default-argument constructor of SocialMediaView types its marker parameter as h.e.b.g_2, an unclear name, where the standard Kotlin type is expected. It should use Kotlin's DefaultConstructorMarker, like the sibling views and models, so the marker is recognisable and consistent across the project.

SocialMediaView has a five-argument constructor plus a marker parameter typed as h.e.b.g_2. The constructor ignores the marker and only reads the mask: bit 2 nulls attrs, bit 4 zeroes defStyle and bit 8 nulls imageUuid before it delegates to the four-argument constructor. The marker type's name is unclear and does not match kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin's default-argument convention uses. Similar constructors elsewhere, such as SponsorView, the Companion objects, Result, LayerPresentation and the NotificationDsl builders, are being moved to the same type. I use the fully qualified name here, as SponsorView does, rather than adding an import. The constructor body stays exactly the same.

Any caller that passes a value cast to g_2 will stop compiling and needs updating. LayerPresentation's one such cast already uses DefaultConstructorMarker. I still need to search for remaining uses of h.e.b.g_2 before deciding whether that class can go. A test should call the constructor with mask 6 and a null marker, then check that attrs is null, defStyle is 0 and imageUuid is kept. Mask 8 should null imageUuid.